When a tushu package has no usable book info, or reading it throws, the tushu importer does not report it cleanly. It should report "小说信息解析错误" or an empty error message, then finish, and nothing else, the same way the zip importer behaves.

Inside the try block, the tushu import only does work when parsing succeeds, where it saves the TushuInfo against baseBook's id. When parsing fails, there is no else branch, so nothing is reported and the method carries on. In the catch block it calls notifyError("") but does not return, so whatever follows the try probably still runs as if the import had worked. The user either gets no error at all or gets an error followed by other callbacks. The ZipImporter tests already expect exactly one error and then "finish".

I'll add an else branch that calls notifyError("小说信息解析错误") and returns, and add a return after notifyError("") in the catch. I'm using early returns rather than a flag because the finally block still runs either way: the temporary file is deleted and the batch unzip cleanup check still runs. I still need to check where "finish" comes from, so that returning does not skip it.

The tests mirror the zip cases. A package with only 1.txt should produce exactly the parse error and then finish. A package whose info.json fails to parse should produce exactly the empty error and then finish.